When the account's message history gains, changes or drops an item, only the store's own callbacks hear of it. Parts of the app that listen on the PTT bus never learn that history changed. The store should announce each addition, update and deletion on that bus so those listeners stay current.

Today the factory builds the component's single MessageStoreImpl for case 57 from the log sink, a MessageStoreDb and the CappedFile for voice packets. It caches that store in MESSAGE_STORES because the binding is unscoped. The store's notify persists the item and calls the registered callbacks, and nothing else. To reach bus listeners, the store needs the PTT bus. I give MessageStoreImpl an optional CodeEventSource with a null default, so other callers of the constructor keep compiling. Here in the factory I pass component.pttBusProvider.get(), cast to CodeEventSource, and update the comment to mention the bus.

notify needs to tell the three cases apart. The store path passes an added flag. Otherwise, an item still in items counts as changed, and one no longer held counts as deleted. Each case posts a HistoryChangedEvent with the item in the matching slot. Posting stays behind the existing notifications switch.

A test should check that storing, updating and removing an item each post exactly one event with the item in the right slot. It should also check that nothing is posted when notifications are off or no bus is given.